The image search controller misbehaves when searches start in quick succession. A newer search can be lost or left unreferenced because an older task clears the shared task reference when it finishes. A failed request does not clearly read as a failure. An early return leaves the HTTP connection and its stream open. I want overlapping searches to cancel and replace each other cleanly, with no connections leaked.

Right now `cancel()` runs on the calling thread, before the runnable that creates the new `ImageSearchTask` is posted to the main looper. The cancel and the swap of `searchTask` therefore happen at different times and possibly on different threads. I move `cancel()` inside the posted runnable so that cancel-then-create is one step on the UI thread. Probably `deliverResult` runs on the UI thread too, but that still needs a look. The second race is in `deliverResult`. It unconditionally sets `searchTask = null`, so a stale task finishing late wipes out the reference to the newer task that replaced it. Then a later cancel can't reach the newer task. Guarding with `searchTask == this` fixes that without adding locking.

On the network side, the branch that returns null after an unexpected status code never disconnects the connection. The branch that returns null when cancelled right after opening the input stream leaks both the stream and the connection. I disconnect in both places, and in the cancelled branch I also close the stream. I also set `statusCode` to -1 on that status-code path and on an `IOException` during reading, so a failed request is not mistaken for a successful status. A test should fire two searches back to back and check that the first task's completion does not null out the second. It should also check that a failing or cancelled request releases its connection.